The settings feature titles still read their strings through the old `Strings` accessor, calling functions like `languageTitle()` and `discordTitle()`. Other parts of the app read their strings from `Res.string`. The string keys are being renamed across the app into grouped names with prefixes such as `title_`, `settings_contact_` and `settings_about_`. Until the settings features use the same resource set and the new keys, strings live in two places and the two sets can drift apart. Every settings entry, from language through limits, should show the same title text as before, drawn from the unified resources.

Right now each `SettingsFeature` data object builds its title as `UiText.StringResource(Strings.xxxTitle())`. Each one calls an accessor function on a `Strings` object: `languageTitle()`, `themeTitle()`, `cguTitle()` and so on. The imports pull in `app.resources.Strings` and fourteen separate accessor names. Elsewhere, the route registry and the paywall code already pass `Res.string.<key>` properties into `UiText.StringResource`, and the same key renaming is happening in those places too. This file is one of the places still holding on to the older accessor style, so it has to move to the same source.

The fix is mostly mechanical, but the key mapping needs thought. The keys are now grouped. Generic screen titles go under `title_`: `title_language`, `title_theme`, `title_unit`, `title_date`, `title_animation`. Contact entries go under `settings_contact_`: `settings_contact_discord`, `settings_contact_rate`, `settings_contact_share`. The contact feature itself maps to `settings_contact_us`. The about entries go under `settings_about_`: `settings_about_cgu`, `settings_about_cgv`, `settings_about_privacy`, `settings_about_consent`, `settings_about_limit`. I have to check that limits maps to the singular `settings_about_limit` and not some plural form. I also want to keep the distinction from `title_limit` and `title_consent`, which the route registry uses for the screen headers. The feature list entries use the `settings_about_*` keys, so the list label and the screen title can differ if the translations say so.

I could keep a `Strings` wrapper that delegates to `Res.string`, which would keep call sites untouched. That would leave two names for every string and defeat the point of one resource set. So I reference `Res.string` directly, the same way the sibling files do. `UiText.StringResource` is probably already built to take a resource reference plus optional format args, since `PaywallViewModel` passes `Res.string.paywall_trial_success` with `30`. That suggests no change is needed in `UiText`, though I should confirm the constructor's parameter type matches what `Res.string.*` yields.

Everything else in each object stays as it is: `key` strings, icons (including `discordIcon()` and the `R.c_2`/`R.e_2` ones with `P.b_2.a`), and the `toString` overrides. Stored preferences or analytics that rely on `key` or `toString` are therefore unaffected. The section file in `app.settings2` moves the same way: `languageSectionTitle`, `contactSectionTitle` and `aboutSectionTitle` become `settings_language_display`, `settings_contact` and `settings_about`. Any remaining user of `Strings` or the old accessor names elsewhere has to be swept too. Otherwise the build breaks once the old resource definitions go. A project-wide search for `app.resources.Strings` is worth doing.

One edge case is import ordering. The new imports follow the alphabetical order of the old accessor names rather than of the new keys, which is harmless for compilation. The bigger risk is a key that exists in the default locale but is missing in some translation file. That would fall back silently or fail at generation time, depending on the resource setup, so I should check each new key is present in every locale that had the old one.

For tests, I want something that iterates over all `SettingsFeature` objects and `SettingsSection` objects, resolves each title, and asserts it is non-empty. Ideally it also asserts the text matches the expected English string, so a swapped mapping (for example cgu versus cgv) gets caught. A check that `key` and `toString` values are unchanged guards against accidental edits during the migration.